Several tests in the remote-mode test class each repeat the same preference setup that puts the app into remote mode: turn off the USB-key preference and point the IP-address preference at the stub station's address. The copies can drift apart and they clutter each test. The setup should live in one shared place so every remote-mode test configures the app the same way.

Right now groupsAndSeriesComeFromTheDtaFilesAndASeriesPlaysFromTheStation and aRangeRequestToThePlayersProxyGetsTheRestOfTheVideoDecrypted each open the default SharedPreferences, set pref_key_useUSBKey to false, set pref_key_IPAddress to Station.address(), and commit. The intent is simply "this test runs against the station, not a USB key", but that meaning is buried in three lines of preference plumbing. If the keys or the station address lookup ever change, every copy has to be found and fixed.

I'll replace both copies with a single call to a remoteMode() helper in the test class. It has to do exactly what the inline code does, including the synchronous commit(), because TestContent.grant and the following file writes run right after and may read these preferences. Whether remoteMode() already exists with that body, or has to be written alongside, still needs a look. Other tests in the class may carry the same inline setup and should be switched over too. There is no behaviour change to test. The existing tests are the check: both must still pass, showing the helper leaves the app in the same remote-mode state as before.